The person-login endpoint in LoginActivity is a full server URL hard-coded inline. The same pattern is copied across many screens, and some screens point at a different host. Login should use the app's shared endpoint definition, so that moving or fixing the server means changing one place.

Right now LoginActivity builds its XHttp request by passing a literal URL for personLogin.action directly into the constructor. LoginFragment carries an identical copy of that string. Other screens embed their own action URLs the same way, and they don't agree on the host: the orderDetail.action call in PaySuccessActivity uses one address, while APKActivity uses another. That scattering is the real problem. Nothing ties these strings together, so one screen can drift to a different server without anyone noticing.

I'll point the login call at Constants.PERSON_LOGIN from com.bradenia.app.config, the same shared class the sibling screens now reference, and import it. The other arguments to XHttp, the paramMap with username and password, and the anonymous callback body all stay exactly as they are. I could add a local static field in the activity, but that would just move the duplication around. I still need to check that Constants.PERSON_LOGIN resolves to the same personLogin.action path, and which host it actually targets. A quick login against a test account should confirm the request reaches the expected endpoint.